Some JavaScript bridge handlers in the logic-handler setup are registered and looked up by literal strings ("PushWithDetails", "ShowBigImage", "userShowAlert"). Others already use a name each handler class owns. The literals are repeated between install and uninstall and can drift apart. Each handler's bridge name should be defined once, on the handler, and referenced everywhere, with the names JavaScript calls left unchanged.

Right now `install` registers `PushUrlHandler`, `OrderPayHandler` and `OpenNativeMapHandler` under their own `NAME` constants. `PushWithDetailsHandler`, `ShowBigImageHandler` and `UserShowAlertHandler` still use hard-coded strings. `uninstall` repeats "PushWithDetails" when it fetches the handler from `bridge.getAllHandlers()` to unregister it from the EventBus. If someone renames the string in one place only, the lookup returns a different handler or null, and the registered one stays subscribed. I'll follow the pattern the other handlers already use: a public static `NAME` on each class, referenced in both `install` and `uninstall`. I won't pull these into a central constants class, because the code already puts the name on the handler.

Those three handler classes need a new `NAME` field. Its value has to match the current literal exactly, including the lower-case "userShowAlert", because the web pages call handlers by these strings. The `uninstall` logic stays as it is. It still compares the `OrderPayHandler.NAME` entry against `orderPayHandler` before clearing both static fields. A test should check that after `install` the bridge's handler map holds entries under "PushWithDetails", "ShowBigImage" and "userShowAlert". It should also check that `uninstall` finds and unregisters the same `PushWithDetailsHandler` instance that was registered.